Across the fund module, code fetches string resources through an oddly named `ResourcesUtil.getString3` instead of the plain `getString`. The name says nothing about how it differs and makes call sites inconsistent. I want every resource-string lookup in the fund code to go through the single standard lookup, with the user-visible text left exactly as it is today.

In `DescActionSpan`, when the action type is "APPLY", the span builds an alert. Its title and body are chosen by `fragment.homeInfoResult.creator` (close-account vs. apply-account strings), and it adds ensure/cancel labels, all fetched through `getString3`. Many other places do the same lookup the same way: the mask fragment, the FundApp titles, SMS warnings, bank-card labels, and the auto-transfer agreement and quota alerts. Moving them all to `ResourcesUtil.getString` gives one lookup path. I do this at every call site together rather than wrapping or aliasing, so no caller is left using the old name. It is probably a candidate for removal once nothing calls it, but that still needs a look.

What I have to check is that `getString` returns the same type and content as `getString3` for these ids. Several callers call `.toString()` on the result and others assign it straight to `String`. A test should pin down the apply/close alert text for both creator values, plus a few other labels such as the bank-card prefix, so they stay the same. The dialog wiring, a listener on confirm only and null for cancel, does not change.